The composable lambda classes, starting with LabelContent, use meaningless parameter names such as str, j, function1, i, obj and obj2. Readers cannot tell what each argument carries. The constructor and invoke parameters should be named after what they hold, with behaviour left exactly as it is.

Right now the LabelContent constructor takes str, j, function1 and i and stores them in label, amountMinor, onChange and changed. Because the fields are already well named, the parameter names only hide the mapping. invoke(obj, obj2) casts the first argument to ComposerImpl and never reads the second. It then calls ShiftScreensKt.amountField, passing changed with bit 0 forced on. I'll rename the constructor parameters to match their fields, and rename the invoke arguments to composerObj and changedObj. That gives the same vocabulary the sibling classes are getting.

This is a rename only, so the cast, the call and the changed | 1 flag stay untouched. Wrapping in extra types or restructuring would go beyond the goal. The other lambda classes get the same treatment for consistency. That includes ShiftBlockedContent, whose constructor takes value before kind, so the parameters there must be named with care. No behaviour changes, so compiling cleanly and keeping existing tests passing is the check.